ReferenceOptionField (and the related reference fields) can sit inside a DecorationPane, which claims the field's own decorators. Preparing decorations on a later pulse keeps fighting that pane and adds churn. When an enclosing decoration container exists, it alone should show the decorations. Otherwise the field should handle them itself, promptly and consistently.

Today `layoutChildren` in ReferenceOptionField queues `prepareDecorations` with `Platform.runLater` on every layout pass, then runs the normal layout. The deferral dodges breaking an enclosing DecorationPane's layout mid-pass. But the field still takes the decorators back on the next pulse, even though that pane has claimed them. That probably triggers another layout and another deferred call, so the two owners keep fighting. The cleaner rule is to have one owner. I walk up `getParent()`, and if any ancestor is a `DecorationSupport`, I just call `super.layoutChildren()` and leave the decorations to that pane. Only when there is no such ancestor do I call `prepareDecorations()` directly, before `super.layoutChildren()`, because no enclosing `DecorationSupport` pane is laying out at that moment. One open point is a field whose parent chain changes after a reparent; the ancestor check runs on each layout pass, so it probably adapts.

ReferenceBrowserField and ReferenceTextField get the same guard so all three behave alike. ReferenceTextField keeps its deferred `layoutDecorations` after the layout, so decorators are positioned once the children have their final bounds. A test should check two cases. Inside a DecorationPane, the field must not call `prepareDecorations` itself. Outside one, `prepareDecorations` must run synchronously during layout.